The message list binding repeats the same if/else three times for title, body and sender. Both branches end up writing what the message holds, with an empty value shown as empty. This is noise that hides what the code does. The code should say plainly that each of these fields is always written, so a recycled row never shows another message's text.

In MessagesAdapter's bind code, each of data.title, data.body and data.senderName is checked with isEmpty. When the value is non-empty, it is written to its TextView (mTitleTv, mContentTv, mSenderTv). When it is empty, the TextView gets "". An empty string assigned directly gives the same result, so the branches do nothing. Every case already writes the field's own value. I can replace the three blocks with three direct assignments and rewrite the comment so it says each field is always written, an empty one as empty.

One edge case: isEmpty is called without a safe call, so these fields are probably non-null Strings. If one could be null, the old code would throw, and the new code would show an empty view. That is worth a quick look at MessageData. The createTime block stays conditional. It is not a plain copy: Joda parses it as ISO-8601 and throws IllegalArgumentException on any other format, so the guard still matters. A test should bind a message with text and then rebind the same holder with empty title, body and sender. All three views should end up empty.